In the list fragment's "clear all recently deleted" dialog, the local variable holding the confirmation TextView is named isDelText. That reads like a boolean flag and misleads readers. It should carry a name that says it is the delete-confirmation text view, with behavior unchanged.

The dialog code inflates R.layout.dialog_notepad_delete and finds the R.id.confirm_delete view, casting it to HwTextView and storing it as TextView. It calls it isDelText. The "is" prefix usually marks a boolean, so the name suggests a flag about deletion state rather than the label that shows the confirmation message. When mParam is non-null, the code sets that label to the clear-todo or clear-note string depending on mParam.isTodo(). I'll rename the variable to confirmDeleteText, which mirrors the view id confirm_delete and says what the view is.

This is a rename of a method-local variable only. The only other use I need to update is the setText call in the mParam branch. The inflation, the cast, the early return when resources or getActivity() is null, and the string selection all stay as they are, so no behavior changes. A quick compile check will confirm no other reference to isDelText remains in that scope. No new test is needed beyond the existing dialog behavior continuing to pass.